The home screen has three problems. The rotating announcement tip keeps changing while the main screen is stopped in the background, when it should stay still and carry on from where it was once the screen returns. When a refresh brings back fewer announcements than before, the tip should start again from the first announcement instead of pointing past the end of the shorter list. Banner pages that scroll out of the pager's range stay attached, so they pile up instead of being released. These waste work and memory, and the shrinking list risks wrong text or a crash.

On the home fragment there is a banner pager (vp_host) and a tip line (tv_tip_content) that steps through the announcements on a timer. The timer probably keeps firing whatever the activity lifecycle does, so the tip advances while MainActivity is paused and stopped. The index it keeps is probably only ever incremented and wrapped against the list it had, so after a pull-to-refresh that returns fewer announcements it no longer fits the new data. The banner adapter's page teardown probably never removes the page view from the container, which is why pages that leave the offscreen window stay as children of the pager.

For the ticker I want it tied to the screen being visible: stop scheduling when the screen pauses or stops, and schedule again when it resumes, continuing from the current tip rather than resetting. This is better than stopping it only when the view is destroyed, because a stopped activity keeps its views. When the refreshed list arrives, the index goes back to the first entry, or at least is kept inside the new size. A list with a single entry or an empty list should not leave a runnable stepping past the end. For the banners, the adapter's destroy callback has to detach the page it is handed, so that only the current page and its neighbour stay.

Other screens also get tests for recreation and lifecycle, and AppTestSupport gains a recreated helper, but this test drives MainActivity through an ActivityController directly, because it has to pause, stop, restart and resume the same instance.

The test should check three things. First, after jumping the pager to page 2 and back to 0, it holds exactly 2 children. Second, once the second tip ("医生认证审核时间调整为1个工作日") shows, stopping the screen and settling for 3000 ms leaves that text unchanged, and resuming reaches the third tip. Third, after removing an2 and an3 from GeService's announcements map by reflection and calling autoRefresh, the tip settles on "平台将于12月20日凌晨进行系统维护". Because that changes the server's seed data, the test stops the server in a finally block so the next test reads fresh data.